The view model behind the QR code login screen is named ForgotPasswordViewModel2. It has nothing to do with password recovery: it holds the QR login state, fetches a code and polls for a token. The misleading name sends readers to the wrong feature, and it sits right next to the real ForgotPasswordViewModel in the DI module registration. The class should be renamed to match what it does, and every reference should follow, including the screen, its effects and callbacks, the Koin definition and the suspend extensions. Behavior must not change at all.

QrLoginScreen takes a view model argument of type ForgotPasswordViewModel2. When that argument falls back to its default, the screen resolves it through Koin by class. It then reads its `state`, uses `loadJob` and `submitJob`, and passes it into the check effect, the resume handler, the stop-check reference and the content lambda. The class itself holds QR code login state and a CustomerRepository. Its extensions, `loadQrCode` and `startQrCheck`, fetch a code and poll for a token. Nothing in the type relates to forgotten passwords. The name is a leftover that misleads anyone reading the login package.

The fix is a plain rename to QrCodeLoginViewModel. The class moves to a file of that name, and each typed reference is updated. I could leave the class alone and add a typealias, or only rename the local variables in the screen. Both would keep the wrong name in the DI module and in stack traces, so neither fixes the confusion. A full rename is cheap because every use is typed.

Several places must change together. The function signature and the recompose-restart lambda in QrLoginScreen need updating, because the restart re-invokes QrLoginScreen with the captured view model. The `Hb.a_2.a(Ra.y_2.a(...class), ...)` lookup and the cast of its result must name the same class, and that class must be the one registered. So the `ModuleRegistrar` bean, which is keyed on the Kotlin class, and `SessionViewModelDefinition`, which constructs the instance, move together with it. If any of these drifted, the screen's Koin lookup would no longer match the registered class.

The other uses follow the same rule. The callable references for `stopCheck` and `load` pass the class literal along with the name and signature strings, so those literals change but the strings stay as they are. The other classes that hold or cast the view model also change: ShowSnackbarEffect, ForgotPasswordLoader and StartRetryAction. The extension receivers of `loadQrCode` and `startQrCheck` move to the new type. ForgotPasswordLoader keeps its own, equally misleading name. Renaming it is a separate cleanup, and I leave it for now to keep this change narrow.

Edge cases are few, because the rename changes no logic. The skip condition stays the same: `viewModelDefault == 16 && (0xb6db & dirty) == 9362 && composerImpl.t()`. The `dirty &= ~0xe000` clearing after a default resolve also stays. The stop reference still cancels `submitJob`, the retry still cancels `loadJob` before loading, and polling still waits first. One risk remains: any reflection-based or string-keyed reference to the old class name would break quietly. Koin here is keyed by class object, not by string, but the remaining files still need a search for the old name, including proguard or keep rules, in case one of them names it.

A test should confirm that Koin resolves the view model for the screen by its class, meaning the module definition and the screen lookup agree. A module verification check covering the login module would catch a missed rename at the DI layer. A screen test should confirm that QrLoginScreen obtains a QrCodeLoginViewModel with no argument passed, and that resume and stop still start and cancel checking. Beyond that, a successful compile with no remaining references to the old name is the main guarantee.